The HD login test in MainActivityHDTest starts the main activity directly, without the splash screen, so app-wide state the splash screen normally sets up is missing. The test should run against the same starting state the real app has when the main screen opens. That way it checks login behaviour rather than failing on setup differences.

In loginPageRefusesAWrongPasswordAndLogsInWithTheRightOne, the test starts StandInServer and then builds MainActivityHD through Robolectric. In the real app the splash screen runs first and initialises AppContext. The main screen or LoginManager probably relies on that, so the test runs on a state the app never has. The fix is to call AppContext.init with RuntimeEnvironment.getApplication() right before the activity is built. I pass null as the second argument. I still need to check what that parameter means and whether null is acceptable there. I prefer this to making the activity tolerate an uninitialised AppContext, because production always passes through the splash screen and the test should match that.

The same kind of problem shows up in VideoNewFragmentHDTest. There, ColumnCache can carry columns over from earlier tests, so I clear it first to match a fresh start. Both setups get short comments saying which real-app moment they stand in for. The test should still show that a wrong password is refused and the right one logs in.